The service history screens list each record's declined services, but there is no way to act on them. Customers who declined work at a visit can read about it and then have to start a booking from scratch. From a service record with declined services, they should be able to go straight to scheduling an appointment for those services on the same vehicle. Records with no declined services should offer nothing.

The service history base fragment currently only describes a VehicleServiceRecord: it builds text from the store number, invoice and declined services, and nothing in it is tappable. The scheduling flow already has an entry point for recommended services, ScheduleAppointmentActivity.newInstanceFromRecommendedServices. It takes a context, a presentation VehicleItem and a SelectedDeclinedJobsInfoItem. So I need the record's vehicle and a declined-jobs item built from the record's invoice and declined services. I put a protected helper in the base class so every subclass can share it. It takes the view and the record.

The helper finds a scheduleDeclinedServicesButton, hides it when declinedServices is empty, and otherwise shows it so a tap starts the activity. The vehicle comes from viewModel.recordVehicleLiveData, mapped with mapToPresentation. If that value is null, the tap does nothing rather than crash. Layouts that use the helper need the button id, and subclasses must call the helper. Those still need a look. A test should check that the button is GONE for an empty declinedServices list and VISIBLE otherwise. It should also check that a tap launches scheduling with the record's invoice and services only once the vehicle has loaded.